Placeholder images in the live grid (the item background and the user avatar) are loaded through hard-coded numeric drawable IDs. Those numbers can point to the wrong image, or to nothing, whenever the resources change. The fallbacks should always show the intended bundled drawables.

Right now LiveGridAdapter handles the null-URL cases by passing "drawable://2130837605" for the live image and "drawable://2130837636" for the user image to imageLoader.displayImage. These are raw resource IDs copied as literals. The build tool regenerates resource IDs whenever drawables are added, removed or renamed, so the literals can drift and quietly show another picture, or fail to load. The images intended here are probably ms_img_small_bg and user_head. The same literals appear in several other classes, including the v1–v5 level icons and the favorite icons, so this is a wider cleanup across the app. Each one needs the same treatment, and the adapters and activities that aren't part of this batch still need to be checked.

The fix builds each URI from the generated constant, as "drawable://" + R.drawable.ms_img_small_bg and "drawable://" + R.drawable.user_head. The scheme the image loader expects stays the same. The alternative, calling setImageResource directly, would skip the loader and its display options, such as the rounding value of 30 passed to getLocalImageOptions. The conditions that choose between network and local images stay as they are. A test should check that a null head URL loads the URI for R.drawable.user_head and R.drawable.ms_img_small_bg.